The composable bodies in this class talk to the runtime composer through a type named `d_2` and single-letter methods such as `h`, `J`, `Y`, `m`, `e0`, `T`, `o0` and `s(false)`. Nobody reading the card and dropdown code can tell which call checks for change, which skips, which reads a composition local or which opens and closes a group. That makes the remember and skip logic hard to review. Sibling files are already moving to the readable `Composer` API. I want this file to use the same readable calls, with composition behaviour exactly as it is today.

Right now both composable branches in `FormFieldContent` cast the incoming composer to `androidx.compose.runtime.d_2` and call methods whose names say nothing. From the way they are used I can infer each role. `h(x)` returns whether an argument changed. `J()` gates the skip path and `Y()` is called when skipping. `m(local)` reads a composition local such as the palette or translation provider. `e0(key)` opens a keyed group and `s(false)` closes it. `T()` returns the stored slot value, which is compared against `empty`, and `o0(v)` stores a new one. The comments already explain the bit arithmetic, but the calls around it stay unclear.

The need is for this file to read like the other files that are switching to `Composer`. There, `h` and `j` become `changed`, `J()` becomes the `skipping` property, `Y()` becomes `skipToGroupEnd()`, `m` becomes `consume`, `e0` becomes `startReplaceableGroup`, `T()` becomes `rememberedValue()`, `o0` becomes `updateRememberedValue`, and `s(false)` becomes `endReplaceableGroup()`. I will apply the same mapping here so the whole project uses one vocabulary. I could keep `d_2` and wrap it in extension functions with readable names. That would leave two names for every operation and a cast to an unclear type at every call site, so casting straight to `Composer` is cleaner.

The change must not touch behaviour. The dirty-bit expressions stay the same: `(changed and 6) == 0` picks 4 or 2 from the change check, `and 0x13` must equal 18 for the card to skip, and the dropdown still tests `(changed and 0x11) == 16`. The group keys 1703690919, 1703689064 and -1094067521 stay as they are. The order of calls stays as it is, because the slot table depends on it. The rule "rebuild when the argument changed or the slot holds `empty`" stays too, for `CallbackLambda(12, …)`, `CallbackLambda(13, …)` and `StateUpdateAction(9, expandedState)`.

The one mapping I need to check is `s(false)`. It takes a boolean, while `endReplaceableGroup()` takes none. Each use here is paired with a preceding `e0`, and the other files map it the same way, so I'm fairly confident it is the replaceable-group end. I'll still confirm that `false` is the only argument passed in this file. `composerImpl` is also passed on to `DropdownOptionsMenu.render`, so I should check that its parameter type accepts a `Composer`. The `empty` sentinel and the many unclear helpers, such as `androidx.compose.foundation.layout.a_2.p` and `foundation.f_2.e`, are outside this change and stay as they are.

Some other things must change alongside this. The import for `Composer` needs to be present in this file if it isn't already, matching the `import androidx.compose.runtime.Composer` the sibling Kotlin file adds. The Java files use `getSkipping()` instead of the Kotlin property, so I'll make sure I use the property form here. Some comments elsewhere still mention `J()` and `s(false)`. Comments in this file that name those letters should be updated so they don't point at calls that no longer appear.

A test should pin down the skip and remember behaviour, not the names. With `changed = 16` and an unchanged scope, the card body should be skipped when the composer reports skipping, and composed otherwise. Recomposing with the same `onClick` should reuse the stored click handler, while a new `onClick` should replace it. The dropdown's dismiss action should follow the same rule for `expandedState`. It is also worth checking that each replaceable group opened here is closed, so the slot table stays balanced after recomposition.